When every hour in the forecast has the same temperature, the hourly temperature curve in DrawLineView is not plotted properly. The points end up outside the chart area, or at positions that are not valid numbers. A flat day should still show its curve inside the chart, and a test should cover this case.

DrawLineView sets tempGap to maxTemp - minTemp and scales each point by it against the drawable height below topOffset. When all hourTempValues are equal, that gap is zero. The scaling then probably divides by zero, which gives NaN or infinite y coordinates, so cyCoords ends up with values off the canvas. The fix I am making in the view clamps the gap to at least one degree. A flat range then places every point at topOffset. Special-casing the flat case in the drawing code would touch more of it than this floor does.

This file only holds the test. I build a CurrentWeather with eight hours all at 5. I set MainActivity.dpSizes so the view has sizes to work with, then call setData with 8. I lay the view out at 960 by 200 and draw it onto a bitmap canvas, since cyCoords is probably only filled while drawing. The test checks that cyCoords has exactly eight entries and that every y lies between 0 and 200. NaN fails both comparisons, so it is caught too, and the failure message prints the bad y value.